The interested-people component class references dagger.internal.a_2 for all of its null checks, in both the repository providers and the Builder setters. Dagger's runtime library provides its null-check helper as dagger.internal.Preconditions, so a_2 is probably not a class the build can resolve, and the component fails to compile. Its sibling component classes have the same problem. The wanted outcome is that this component compiles against the standard Dagger runtime and keeps its current behaviour: the same null checks, and the same "Cannot return null from a non-@Nullable component method" message.

Right now DaggerInterestedPeopleComponent imports dagger.internal.a_2 and calls a_2.checkNotNull in six places. Four are the anonymous Provider implementations that pull AnswersRepository, CommentsRepository, BaseRepository and UsersRepository out of commonRepositoryComponent. Each of those passes the "Cannot return null from a non-@Nullable component method" message. The other two are the Builder setters interestedPeoplePresenterModule and commonRepositoryComponent, which use the single-argument form. The name a_2 is unclear. The only checkNotNull I expect to find under dagger.internal in the Dagger runtime is Preconditions.checkNotNull, which has both the one-argument and the message overloads these calls use.

The smallest fix is to import dagger.internal.Preconditions and point every call at it. The arguments and messages stay exactly as they are. I could instead add a local helper class called a_2 so the references resolve. That would copy library behaviour into the app and keep an unclear name around, so I'm not doing it. Regenerating the component with the annotation processor is another route, but it could reshape code that is currently hand-formatted. Keeping the edit to the import and the call sites leaves the rest of the class, such as Factory, MembersInjector and Provider, untouched.

The same substitution is needed in DaggerQuestionDetailComponent, DaggerQuestionsHomeComponent and DaggerUserDetailComponent. Any other class still importing a_2 needs a search across the project. As a check, the project should compile with no remaining a_2 references. A test should confirm two things: the Builder setters still throw NullPointerException when given null, and a provider whose repository getter returns null fails with the same message text as before.